The menu reached from main menu item 2 is named and handled in the code as a "settings" menu, and its three sub-lists as "level" lists. It actually holds help content: an about page, a controls page, and three reference lists that each open a detail page with a sprite and a description. The helper that builds these lists also names its size parameter `lastItem` when it is really a count. These names mislead anyone reading or changing the menu code. Please rename things to match what the screens contain, with no change to what players see or how navigation behaves.

Today, choosing item 2 of the main menu creates a list from text keys 65 to 69 and stores it in `settingsMenu`. `handleSettingsMenu` then routes its five entries. Entry 0 opens an about alert built from keys 65 and 85. Entry 1 opens the controls form. Entries 2 to 4 open `levelListOne`, `levelListTwo` and `levelListThree`, which are built from keys 0–10, 11–23 and 24–30 under headers 67, 68 and 69. Selecting an item in one of those lists calls `showLevelDetail`, which fills the shared `detailForm` with a header, an image from `engine.brickSprites` or `engine.mainSprites`, and a description text.

Nothing here is a setting or a game level. The options form already covers settings, and these lists are descriptive reference pages reached from an about/controls menu. So "help" is the accurate word. The names are the only problem. The wrong vocabulary invites mistakes, such as someone hunting for level selection here or adding a real setting to this menu. The builder adds a second trap: its third parameter, `lastItem`, is actually the array length. The doc comment has to warn about that explicitly, and the call site for the first list repeats the warning.

I'll rename `settingsMenu` to `helpMenu` and the three lists to `helpListOne/Two/Three`. Their handlers and `showLevelDetail` get matching names, and `createLevelList` becomes `createTextList`. That last one builds both the help menu itself and the sub-lists, so a name tied to neither role fits better than "help list". Its parameter becomes `itemCount`. With that name, the doc comment no longer needs the warning, and I can keep just the worked example: (68, 11, 13) reads keys 11 to 23. I could have left the names and added more comments instead. But the comments were already compensating for misleading names, and every field, handler and dispatch branch would keep saying the wrong thing. Since all of these are private members of this class, a rename stays local and the compiler will catch any reference I miss.

The edits need to be complete. The dispatch chain in `commandAction` compares `screen` against each field. The main-menu case 2 creates or reshows the menu. Every `lastScreen = settingsMenu` assignment in the list handlers and in the menu handler must move over, and so must the `showAlert` parent argument for the about form. Comments mentioning "settings menu" or "three level lists" should follow, including the BACK explanation in `handleHelpListOne` and the note about the reused detail form. The numeric mappings must stay byte-for-byte identical: keys 31+i with brick sprite 19+i, 42+i with main sprite i, and 55+i with main sprite 13+i. So must the counts 11, 13 and 7 and the null-check-then-create pattern.

One subtlety is that the BACK handling depends on handler order. Each handler sets `lastScreen` before the generic BACK check runs. A missed rename in one branch would silently send BACK to a stale or null screen instead of failing to compile, if it happened to reference a different field. So I should check each `lastScreen` assignment individually rather than trusting find-and-replace.

Since behaviour must not change, testing should pin the navigation. Main menu item 2 should open a five-entry menu and reopen the same instance on later visits. Each of the three sub-lists should show 11, 13 and 7 entries respectively. Selecting an entry should show the detail form with the expected header and text. BACK from a detail page should return to its list, and BACK from a list should return to the help menu. BACK from the help menu should reach the main menu, and dismissing the about alert should land back on the help menu.